Coroutine launches in TimelineSearchLoader and the related view-model callers get their scope from `e0_2.i(...)`, a helper whose name says nothing about what it returns. Readers have to look it up to know the job runs in the view model's scope. Call sites should read as plainly scoped to the view model, with launch behaviour unchanged.

Today the search-page load in TimelineSearchLoader launches SearchTabPageJob through `BuildersKt.launch(e0_2.i(this.parentViewModel), ...)`. It keeps the returned job in `loadJob` for the active check and for `cancelLoad`. The same helper is used across the project: in TimelineViewModel, MainViewModel, ForumTabController, TopicTimelineViewModel and others. The helper's name is unclear, but it is used as the view model's coroutine scope. So I will point every caller at `ViewModelKt.getViewModelScope` and leave the launch arguments as they are (the two nulls and the flag 3).

I'm replacing the import and the call site here and at each caller together. A mixed state would leave two ways of getting the scope. I want a pure rename, so I won't touch how `loadJob` is stored or checked. Some files call `yd.z_2.w` or cast to `j0_2`; I leave those as they are. A test should pin down that a started load still sets `loadJob` and that `cancelLoad` still cancels it. It should also confirm that clearing the view model still cancels the running job.